The serial-number display still logs through the in-house org.common.core logging classes, while the rest of the application is moving to log4j. It should log through log4j like the other components, so logging stays consistent and the old logging dependency can be dropped.

Today SerialNumberDisplay builds its static logger by wrapping an org.common.core Logger with LoggerAdapter.wrap, and its one error path in the image-loading catch logs with LogLevel.ERROR. The sibling classes (DateTimeDialog, ConfigDialog, EventDecoder) are being switched to org.apache.log4j at the same time. If this class keeps the old imports it will no longer line up with them, and it may not compile once the old logging classes go. I will swap the imports to org.apache.log4j.Level and Logger and get the logger through AppLog.configure, which the other classes also use. That keeps setup in one shared place instead of configuring log4j separately in each class.

The stack-trace trick for the class name stays as it is. The error message and the catch behaviour also stay the same, with only the level constant changing to Level.ERROR. AppLog must take a log4j Logger and return one; I still need to check that. A test should check that a failed digit-image load logs at ERROR and does not throw.